The landscape channel menu presenter no longer fits the contracts and UI components the rest of the app now uses. The injection wiring and the playback navigator expect the channel menu under the `ChannelsContract` channel-menu presenter type rather than the old `ChannelList.View2` type, and the scheduler, drawer, level-builder and selector APIs it calls have changed. The menu should build and behave as before: the same five columns, parental filtering, and the same initial selection of category and channel. Action handling for each list should also be reachable, so that a landscape variant can route genre, media-library and film-catalogue openings.

Right now `ChannelMenuPresenter` implements `ChannelList.View2`. It subscribes to parental-control updates using `getIoScheduler()` and `getMainScheduler()`. It builds the drawer by calling `addLevel` for every column, including the telecast info view at index 3 and the paid-content view at index 4. For the category, channel and EPG levels it passes the adapter object itself (`CategoryAdapter`, `channelListener`, `epgAdapter`) into `setActionListener`. When the menu opens, it restores the selected channel with `setSelectedItem` and `setSelectorPosition(2)`, and the category list with `selectItem` and `setSelectorPosition(4)`. The surrounding code has moved on. The Dagger factory, `ContractFactory2` and `PlaybackActivityInjector` now deal in `ChannelsContract.ChannelMenuPresenter`, so this class has to implement that type. Otherwise the provider that hands it out no longer type-checks.

The other call sites follow renames in the shared APIs. The scheduler provider exposes `io()` and `ui()`, so the parental subscription keeps the same threading under the new names. The selector manager uses `selectItem` for both lists now, which removes the odd split where one list called `setSelectedItem`. `setExpandMode` takes the values 2 and 4 that `setSelectorPosition` used to take. I keep those numbers exactly as they are, because the look of the open menu depends on them.

The level builder is the part that needs thought. Handing the adapter in as the action listener mixed two jobs: supplying items and reacting to clicks. The builder now seems to take them separately. I give the adapter to `setAdapter` and route actions through each level's presenter using `getParentOnActionItem()`: `channelMenuAdapter` for categories, `channelLevelPresenter` for channels and `epgLevelPresenter` for EPG. One alternative is to keep passing the adapter to `setActionListener` and also call `setAdapter`. That would probably compile, but actions would go to the adapter and skip the presenters. A landscape subclass needs those presenters to attach genre, media-library and film-catalogue callbacks after `createLevels` runs, so that is the wrong path. The telecast info and paid-content columns are plain views, not list levels, so they go through `addDrawerView` at the same indices 3 and 4. The left margin set on child 4 stays as it is.

Some edge cases carry over unchanged. The parental flag is still written to a static on `ChannelLevelListener`'s companion, so it still affects every channel list, not just this one. I leave that alone and keep the comment that says so. The header title still reads `menuModel.getSelectedCategory().getName()`, so a null category at open time would still crash. Nothing here changes that ordering. The category `setItems` followed by `selectItem` order also stays the same, so selection is applied after the items exist.

Beyond this class, the contract imports and generics change in the Dagger factory for the channel menu, in `ContractFactory2` and its javadoc link, and in `PlaybackActivityInjector`. The module's provide methods and `PlaybackActivity`'s `channelListView` field probably need the same type change, and I still need to check those. A subclass that overrides `createLevels` will depend on `channelLevelPresenter` and `channelMenuAdapter` being reachable from subclasses. I need to confirm their visibility.

A test should pin down several things. The injected channel-menu contract should resolve to this presenter. After the menu opens, the channel and category lists should have the model's selected items chosen, with expand modes 2 and 4 respectively. Triggering an action on a category, channel or EPG row should reach that level presenter's parent action handler, not the adapter. A parental-control emission should still update the filter on the main scheduler.